The HubScreenTest methods carry numbered prefixes: j1HeaderWithRefresh, j2RowsInStatusOrderWithoutSkippedKeys, and so on up to j8ResumeAfterInstallShowsCurrent. The prefixes say nothing about what each test checks. They also make a failure report harder to read and clutter the names. The tests should be named only for the behaviour they verify, for example headerWithRefresh or errorCardThenRetry. Test bodies and coverage stay exactly as they are. This is a readability cleanup with no change to test logic.

Each test in HubScreenTest starts with a label from j1 through j8, followed by a camel-case description of the behaviour: header with refresh, rows in status order without skipped keys, error card then retry, refresh keeps rows, stats polled only while resumed, update all, install, and resume after install. The purpose of the numbering is unclear. JUnit 4 does not run methods in declaration order unless told to, so the prefix probably does not control execution. A class-level annotation such as FixMethodOrder could make name order matter, and I still need to check whether the class has one before I rely on that. I also don't want the tests to quietly depend on running in sequence. Most tests appear to set up their own state through installed, manifest and Served.put before calling launch, so they look independent.

My plan is to remove the prefix and lowercase the next letter, so j1HeaderWithRefresh becomes headerWithRefresh, and do the same for the other seven. Each descriptive part already reads well as a method name, so no wording changes. I considered backticked sentence names, but that would mean restyling every test, and plain camelCase fits the rest of the class. Another option was a display-name annotation on each test, but that adds noise for no benefit.

Nothing else in the file refers to these methods. The names are only discovered through reflection. I should still search the project for the old names in any test filters, CI configuration or documentation that target a single test, and update those if they exist. After the rename, the suite should report the same eight tests with the same results under the new names. No new assertions are needed, because the behaviour under test is unchanged.